Across the activities and dialogs, the code is cluttered with casts the compiler no longer needs. Examples are casts on findViewById results, a cast on a JSON array element that is already a JSONObject, and needless self-qualification. These produce lint noise. The code should read cleanly with the same behaviour.

In SubActivity, onCreate casts the result of findViewById(R.id.lstPost) to ListView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast is redundant and the IDE flags it. showContent and showReply also cast _arrayList.getJSONObject(position+1) to JSONObject. That method already returns JSONObject, so that cast does nothing either. I drop all three casts. The runtime behaviour, including the position+1 index and the exception handling with its Toast, stays exactly as it is.

This is a sweep across the other classes as well. ReplyActivity, MainActivity, AboutDialog and WebViewActivity get the same findViewById cleanup. MainActivity loses its MainActivity.this qualifier on checkSelfPermission, and WebViewActivity loses its class prefix on CONTENT_SERVER_URL. I need to confirm each field's declared type matches the view in its layout. Dropping a cast leaves any mismatch as a ClassCastException at the same assignment, since the compiler still inserts the check there. A compile plus a smoke launch of each screen is the right check, since there is no logic to unit-test.